Several helper types that this VPN service depends on now live in different packages under different names. That includes the per-account line refresh task, the scheduled service task, the route snapshot and the native stats sampler. The route snapshot's list field has also been renamed. As things stand the service no longer builds against them. It needs to be brought in line with the relocated types so it compiles again, while keeping every existing behaviour: line refresh, periodic stats sampling for proxy sessions, and the periodic route check. Nothing in the service's runtime behaviour should change.

Right now the service refers to the old helper types in four places. It queues a `session.AccountTask` on the account's executor, with mode 1 for the report account's selected line and mode 2 for a plain line, plus the current generation. When the session is not mesh-only, it builds a `NativeRuntimeStatsSampler` with tag 23 and wraps it in a `scheduling.ServiceTask` with code 7, scheduled every `connectTimeoutMillis`. For the route check, it fills a `RouteSnapshot` whose `routes` field gets an unmodifiable copy of the routes. That snapshot goes into a `ServiceTask` with code 6, run every `retryIntervalMillis`.

Those types have moved. The account task is now `app.icons.LineRefreshTask`, the service task is `emoji.support.TaskRunner`, the snapshot is `emoji.support.CallbackAdapter` with its list field now called `primary`, and the sampler is `app.dispatch.TaggedDispatcher`. The constructor shapes appear to be unchanged, since the same arguments line up. So the job is to repoint the imports and declarations and to write the snapshot's list into `primary` instead of `routes`.

One alternative is to leave thin subclasses or aliases under the old names so this file would not have to change. I'd rather not. That keeps two names for one concept and hides where the real types live. Renaming the references directly is a small, mechanical edit, and it keeps the service honest about its dependencies. The names in their new packages are not very descriptive, so I'll keep the local variable names `task`, `sampler` and `snapshot` as they are. That way the call sites still read clearly.

I have to keep the details the behaviour depends on. These are the integer codes 1, 2, 6, 7 and 23, the generation capture before the task is queued, and the `Collections.unmodifiableList(new ArrayList<>(routes))` copy. That copy is why later changes to `gatewayRoutes` don't leak into the route check. I also keep the null-executor check under `lock`, the swallowed `RejectedExecutionException`, the `RuntimeException` guard around the account executor, and the `!meshOnly` gate on sampling. Beyond this file, other code that touched these types needs updating too. The checkout watch reads the view model through a host field that is now `target` rather than `viewModel`, and that goes in the same change. I still need to search for any other use of the old packages `session`, `scheduling` and `stats` so nothing is left pointing at them.

The main test is that the project compiles. Beyond that, a test should check three things. First, a non-mesh session schedules exactly one sampling task at `connectTimeoutMillis`, and a mesh-only session schedules none. Second, the route check task receives a snapshot whose list is unmodifiable and does not change when the source routes change. Third, selecting a line queues a refresh task carrying the expected mode and the generation read just before submission.